The repository field called dismissedIds actually holds the ids of actions the user has selected and not yet seen, and dismissMessage really marks an action as seen. These names mislead readers and the inbox badge logic. The names should say what the data means, with behaviour unchanged.

IpsumRepository exposes a BehaviorRelay<ArrayList<UUID>> named dismissedIds. ActionDetailsFragment adds an action's id to it when the action is selected. dismissMessage removes the id once the action is loaded or deleted, and only when the id is present. TabbedActivity feeds the relay into InboxBadgeCallback, and MyActionsFragment passes it to the adapter as newActionIds. So the list holds new action ids, not dismissed ones. The adapter already uses the right name, and I rename the relay and the method to match: newActionIds and markActionSeen. I keep the logic the same, including the reset to an empty list on logout and the contains checks, and I reword comments that say "dismissed".

Every caller has to change with it. That means both fragments, TabbedActivity and the instrumentation test. The test waits for the selected id to appear in the relay, so it now reads repository.newActionIds. While I am in TabbedActivity I also lowercase SwitchToActiveAppliance to follow Java naming, and I update its caller in DeviceActionsFragment.